On the hospital floor plan, tapping a building does nothing visible today. A tap works out where it lands on the plan but never acts on it. Tapping a building should open that building's list of floors, so the map can be used to get around.

In the touch listener I already turn the tap into plan-bitmap coordinates (tmpX, tmpY) from the matrix translation and scale. I also size a hit box of 30 view pixels in bitmap units, so it is 15 at scale 2. Then I call rect.init with mapItems and floorDrawable. Whatever that call finds is thrown away, so a tap has no visible effect. The fix is for the hit test to report which image-map area it hit and for the listener to act on it. I want init to return the PolyArea that was hit, or null. Keeping the lookup in the hit-test helper means the listener only decides what to do with the answer.

When the area is non-null I call openFloorList with (int) area.id and area.name. A null result covers a tap off the plan or a tap that lands between areas, and in that case nothing happens. I still need to check that openFloorList exists with that signature and that each area's id is really a building id. The helper checks the tap point first and then the box corners, taking the first match, so at a shared border the result depends on the order of mapItems. A test should pin down four cases: a tap inside an area, a miss that is within half the box of an area, a tap off the bitmap, and a tap in empty space.